The background log writer that tails logcat and saves lines containing "/T4M" has two problems. The logcat process and its reader are never cleaned up when the thread stops or hits an error, so a child process and stream can be left running. Also, the shared buffer is appended to by the reader thread while it can be flushed from elsewhere, with no coordination, which risks corrupted or lost log output. Both need fixing.

Right now the writer thread's run() starts "logcat -v time" and wraps its input stream in a BufferedReader, both as locals inside the try. It then loops, appending matching lines plus the line separator to the static buffer and calling flush() once buffer.length() reaches MAX_BUFFER. Any Throwable is swallowed, and nothing ever destroys the process or closes the reader. So when running is cleared, or readLine fails, the logcat child and its stream are simply abandoned. To fix that I'm lifting c and logcatReader out of the try, initialising them to null, and adding a finally that destroys the process if one was started and closes the reader if one was opened. The close is wrapped so its failure can't escape. The null checks cover the case where exec itself throws.

For the buffer, flush() is public static and probably gets called from other threads too, for example on shutdown. I'm making flush() static synchronized, which locks on LogWriter.class. I'm also wrapping the append-and-maybe-flush block in synchronized (LogWriter.class) so both paths share one monitor. The nested flush() call re-enters a lock the thread already holds, which is fine. Locking on a separate private object wouldn't line up with a synchronized static method, so the class lock is the natural choice. Other code that touches buffer should probably be checked to see whether it also needs that lock. A test should stop the thread and confirm the process is destroyed, and run concurrent flush calls and appends to check that no lines are lost or interleaved.